The SuccessListener callbacks name their parameters inconsistently and misleadingly. onSuccess's string is called listenCode, requestCode or datas, although it carries the raw response. onFailed's string is called errorCode, but it is shown to users as a message. Readers misread what these values hold, so each should have one accurate name.

In the department activity, onSuccess takes its first argument as listenCode and ignores it, using only objectData cast to HisHospitalDepartmentListBean. onFailed receives errorCode and passes it straight to UIUtils.centerToast, and the comment says the "error code" is shown. Something toasted to the user is really a message, so errorCode is a misleading name. Elsewhere the same first string is called requestCode, and AppointmentMsgActivity parses it as raw JSON, which confirms it is the response body. I'll rename it to response and the failure argument to errorMessage, and update the comment to match.

These are parameter names in anonymous implementations, so renaming changes no behaviour. The interface's own parameter names probably deserve the same treatment, but they don't affect overrides. For consistency I'm applying the same names in the other activities: HospitalsDoctorActivity, AppointmentMsgActivity, and HospitalDetailActivity, where datas/msg become response/bean. No test is needed beyond checking that everything compiles and the toast still shows the failure text.